When the config fetch succeeds but the response carries no data, UgcConfigFetcher crashes with a null pointer instead of ignoring it. An empty success payload should be handled like an incomplete config: the previously applied config stays in effect and nothing fails.

In the success branch, UgcConfigFetcher takes `response.getData()` into `output` and at once reads `output.themeConfig` and `output.switchConfig` for the `Utils.isEmpty` check. The comment there says the code assumes `output` is non-null. If the server sends a success with no data, that field access throws before the early return can run. So a missing payload crashes in the background path instead of leaving the old config alone.

The existing guard already carries the rule I want: when either field is empty, return and keep what was applied before. A null `output` means the same thing, so I'll add a null check to the front of that same short-circuit condition. I won't add a separate branch or error path. I'll also update the comment to say a missing output is treated the same way.

The `return` leaves the callback before `applyConfig` and before `onSuccess`. That already happens for empty fields, so nothing else needs to change. A test should send a success response with null data and check that there is no exception and `CommonConfig.applyConfig` is never called.